In the running activity, the handler for the settings result checks the change-option bitmask against raw hex literals (0x80, 0x10, 0x20), and the voice broadcast code compares the voice type against a bare 0. These magic numbers only make sense if the reader cross-checks the settings screen and the run config. The checks should refer to named values from the classes that define them, so the meaning is clear and stays in sync.

When the settings screen returns, the handler reloads runConfig from the intent and tests changeOption bit by bit. Bit 0x80 toggles the hidden realtime path, 0x10 resets the countdown total, and 0x20 resyncs the voice pack behind a loading popup. Each bit is handled on its own, so a combined mask like 0x30 triggers both the countdown and voice branches. doRealTimeVocie likewise treats voice type 0 as "by distance" and everything else as "by time". The literals are only meaningful next to the Chinese comments, and they duplicate values set in Activity_RunSetting_Befor_01205. If those bits ever change on the settings side, this receiver silently drifts out of sync.

I'll use named flags on Activity_RunSetting_Befor_01205: FLAG_HIDE_PATH, FLAG_COUNT_DOWN and FLAG_VOICE. For the voice type I'll use RunConfig_01205.VT_DISTANCE, because those classes produce the values. I'll also reword the explanatory comment to speak in flag names instead of 0x30. Behavior must stay identical, so I still need to confirm that the constants on those classes equal 0x80, 0x10, 0x20 and 0 exactly. The sender should probably use the same names as well. A check worth keeping is that a mask with both the countdown and voice bits runs both branches, and that a mask of zero still breaks out early.